Three-dimensional cleaning that asks for conformers (for example "[ca]{30}{10}E") returns broken, high-energy structures from random starts that never settled, and duplicates for small molecules such as ethane. Conformers should be true minima, each distinct: butane should give anti and two gauche, ethane just one.

Today the builder in FuseBuilder turns chain torsions to random staggered values directly on the lifted 2D layout. With the layout's angles, that can put atoms on top of each other, and the minimization from there may never converge. The result is still returned as a conformer. The duplicate check also picks out a subset of atoms, probably the heavy ones, and falls back to all atoms whenever two or fewer are picked. For ethane that means the hydrogens are compared too, so rotated copies of the same staggered minimum count as different conformers.

My plan is to minimize before setting random torsions. I will track whether the last minimization converged, meaning run() succeeded and isOptimizationConverged() holds. A random start that does not converge returns null, so it yields no conformer. The all-atom fallback applies only when no atom is picked at all. The test pins this down. It cleans butane and checks for exactly three conformers, each with an "Energy" property below 10. It cleans explicit-hydrogen ethane and checks for exactly one.